The shared data classes this controller stub reads have had their public fields renamed. That covers the profile-import result, the hold-tone list, the ringtone info and the PHS ringer count info. The stub still refers to the old field names, so it no longer builds. Several comments in the stub already use the new names. Update the stub so it compiles against the renamed classes and behaves exactly as before. The same success checks, error and info log text, hold-tone and vibration/lamp label lookups, and activation-key result must hold. Callers across the service boundary should see no difference.

The stub reads `ProfileEntry` in every import method: `importConfigureFile` in two variants, `importKpConfigureString`, `importConfigureStringWithGetError` and `importKpConfigureFile`. It also reads it in `setActivationKey`. Each import method checks the status code, logs the error item and, except in `importConfigureFile`, the error value, then logs the restart and reload flags. `ProfileEntry` now exposes `code`, `label`, `message`, `priority`, `count` and `ids` in place of `status`, `errorItem`, `errorValue`, `restartNeeded`, `reloadNeeded` and `profileIds`. Its parcel order is unchanged apart from the names, so the binder contract stays the same. The stub is simply out of step with it. The comments next to these methods already talk about `entry.code`, `ringtoneInfo.loop` and looking a label up "by code". That tells me the field references are what lag.

I could add accessor aliases under the old names, or leave deprecated duplicate fields in the data classes. I don't want to. These are plain public transient fields tied to a hand-written parcel layout. Duplicate state would drift, and callers such as `CallHistoryManager` and `SplashActivity` are already moving to the new names. So I map each old name to its new one one-for-one: `status` becomes `code`, `errorItem` becomes `label`, `errorValue` becomes `message`, `restartNeeded` becomes `priority`, and `reloadNeeded` becomes `count`. The log strings stay as they are. The "reinitialize:" and "relogin:" prefixes keep describing what the values mean, even though the field names are now generic.

The other classes follow the same pattern. In `HoldToneList`, `toneId` becomes `id` and `toneName` becomes `label`. The hold-tone and hold-confirm-tone getters still overwrite the label with `statesManager.getHoldToneName(...)` on every read. For the ringtone info, `vibe` becomes `loop` and `lamp` becomes `repeat`. The bounds stay exactly as written: `loop > 0 && vibrationLists.length >= loop`, then the local decrement, and `repeat >= 0 && incomingLampLists.length > repeat`. For `CountInfo`, `exLine`, `trunk` and `extension` become `firstValue`, `secondValue` and `thirdValue`. Order matters in the `setPhsRingerTransformInfo` START log. It has to print first, second, third in the same positions the old exLine, trunk, extension occupied. That lines up with `CallHistoryManager`, where ringer type 3 now reads `firstValue`, type 2 `secondValue` and type 1 `thirdValue`.

Nothing about control flow changes, and the edge cases the comments describe should survive. Only code 0 is logged as an error in most import paths. `importConfigureFile` returns true only when the code is 1. `setActivationKey` treats any code other than 1 as failure. `sendCommand5001` runs after every import attempt. `countInfo` is still dereferenced before the initialization check. The entries from `profileManager` and the hold-tone lists are still assumed non-null. I'm not touching any of that here.

Other files probably still use the old names too. That means anything else that fills in `ProfileEntry`, `HoldToneList`, the ringtone info or `CountInfo`, most likely in the profile manager and the states manager. The whole project has to be rebuilt and grepped for the old identifiers so no stale reference survives.

For tests, the build itself is the first check. Beyond that, a test should cover these:
- An import result with code 1 makes `importConfigureFile` return true, and code 0 produces the error log containing the label and message.
- `setActivationKey` returns false for a code of 2.
- The hold-tone getters set the label from the name lookup keyed by `id`.
- A ringtone info with loop 2 takes its title from index 1 of the vibration list and still reports loop 2 to the caller.
- `setPhsRingerTransformInfo` logs the three count values in first, second, third order.
- A `ProfileEntry` written to a parcel and read back keeps every field, and a null `ids` array comes back as null.